The querier options dialog (MenuOptionRequeteur) keeps field and accessor names that no longer match their meaning. The field that holds the result media type is called "nbfic", as if it were a file count. The field that holds the number of results to show is called "domain". The only way callers, the search window, the web browser pane and the UI tests can tell what these fields mean is from explanatory comments. Rename them so the names say what they hold, with the dialog's behaviour and validation left as they are.

Today MenuOptionRequeteur has an int field nbfic with a backup nbficsav and a text field tfnbfic. All three hold the result media type code, 1 to 5, which the help text lists as web, video, audio, images and document. Next to them are a label ldomain, a text field tfdomain and a help area ldomainexpl, and these are about the number of results to display, stored in nbLignes. The public accessors getTfnbfic/setTfnbfic, getTfdomain/setTfdomain and getNbfic/setNbfic carry the same misleading names. In moteurRecherche there is a comment that says getTfnbfic holds the type index and getTfdomain holds the result count, and that both must parse as ints. That comment is a clear sign that the names have drifted, probably copied from the crawler options dialog, where "nbfic" really is a file count.

This is a rename and nothing else. I'll use typeResultat and typeResultatSav for the ints, tftype and ltypeexpl for the type widgets, and lnbresultats, tfnbresultats and lnbresultatsexpl for the result-count widgets. The local strings explNbFic and explDomain become explType and explNbResultats. The accessors become getTypeResultat/setTypeResultat, getTftype/setTftype and getTfnbresultats/setTfnbresultats. I'm keeping the existing style where getters return the field text, because moteurRecherche and NavigateurWeb compare and parse those strings. Switching them to return ints, or to expose the TextField itself, would be a behaviour change for those callers, and that is beyond the scope of this task. nbLignes and nbLignesSave already describe themselves well enough, so they keep their names.

The validation logic must come through unchanged. In the bval handler, the type text is parsed and falls back to the saved value on NumberFormatException. A value that is <= 0 or > 5 also falls back. After that the saved value is updated, the result count goes through its own parse and fallback, and both text fields are rewritten with the values actually kept. annuler() restores both fields from their saved values. The javadoc on the type setter says it does not touch the backup, so that wording has to follow the new backup name. I also need to leave the domain-related members alone: setDomaine/getDomaine, dansDomaine and dansDomaineSav really are about a domain and have nothing to do with the old tfdomain.

Other files have to change in the same step, or the build breaks. moteurRecherche calls getTfnbfic in the validate and cancel listeners to look up inversionIndice, and again before the query runs to pass the type to RequeteurJA.setTYPE_RECHERCHE. It calls getTfdomain for the result count. NavigateurWeb checks the type text against "1" and "4" to decide whether to open a link in the desktop browser. The explanatory comment in moteurRecherche should be cut down, since the names now carry the meaning. I'll search the project for any remaining references to the old accessors, including getNbfic and setNbfic. I expect none outside these files, but I'll confirm.

FenetreTest drives the dialog through setTfnbfic and asserts on getTfnbfic and getTfdomain, so it needs the same renames. MenuOptionCrawler keeps its own setTfnbfic, which really is a file count, and that one must not be touched. I need to be careful when updating the test, because it uses both dialogs in the same method.

The existing test already covers what matters after a rename. Entering "abc" and cancelling restores "1". Entering "9" for the type and "0" for the count, then closing the window, restores "1" and "10". The typeDeResultat helper sets the type and validates. Those assertions should pass with only the accessor names swapped. If they do, the refactor has not changed any behaviour.